The view model behind Test2Fragment is called GamesViewModel2, which says nothing about the screen it serves, and its Koin registration goes through a factory named for reviews. The view model should carry a name that matches the screen and have its own dedicated construction path, so the wiring reads clearly and is easy to maintain.

Right now Test2Fragment gets its view model through Koin's viewModel delegate as GamesViewModel2. The Test2Binding base type holds a bindable field of that type and exposes a getter and abstract setter for it. In the Koin module, factory<GamesViewModel2> calls ReviewsViewModelFactory.create, a name that has nothing to do with this screen. I'm renaming the class to Test2ViewModel so it follows the fragment and binding names. Keeping the reviews factory would keep that mismatch and tie this view model to code named for something else, so I'm giving it a small Test2ViewModelFactory. That factory fills the three constructor arguments (coroutines manager, user repository, games cache) with scope.get() and ignores the parameters.

The rename has to reach the fragment, the binding's field and accessors, and the module import and registration. The layout's variable type probably needs the same update, and I'll search for any other GamesViewModel2 references. A Koin module check should confirm that Test2ViewModel resolves from the registration.